The invitation observer keeps a reference to the room list store, but it calls that reference `manager`. The class it holds is a store, RoomListStoreImpl, and not a manager, and the engine type it listens to is also called a manager. Anyone reading the callbacks can easily think the listeners sit on the engine's invitation manager. The field should be named for what it is, with no change in how events are relayed. This probably belongs to a wider naming cleanup in the room list code.

InvitationObserver extends TUIConferenceInvitationManager.Observer and gets a RoomListStoreImpl in its constructor, held in a private property named `manager`. Each callback reads `manager.roomListListeners` and calls notify. This covers a received invitation, a rejection, a timeout, a cancellation and an acceptance. Each one turns the engine's room info and invitation into a room invitation through toRoomInvitation. The rejection path also maps the engine's reason through a `when` with no else branch. The confusion comes only from the name. A property called `manager`, inside a class that observes an engine "Manager", reads as if it points at the engine object and not at our own store.

The fix is to rename the constructor property to `store` and update every place that reads it. I am keeping the local `event` variables and the notify lambdas as they are, so the change stays a pure rename and nothing about behaviour can shift. The property is private, so code outside this class never sees the name. The callers pass the store by position, and I still need to check whether any of them use a named argument `manager =`, because those would break. Other observers in the same package may use `manager` for the same store, and they should probably be renamed the same way so the naming stays consistent.

No new test is needed for a rename. The existing tests that fire each of the five callbacks and check the matching listener method should still pass. That includes the rejection-reason mapping and the onRoomCallReceived, Timeout, Cancelled and Accepted paths, which each get the converted room invitation.